The click listener that dispatches on a numeric kind is hard to read and review. Its constructor takes parameters named only by position, its click handler first copies every field into similarly opaque locals, and one branch reads a value it never uses. A reader has to keep mapping these names back to owner, payload and extra to see which object each branch casts. I want the class to read plainly, with meaningful names throughout, in line with the sibling click listeners being tidied the same way. Click behaviour for every kind must stay exactly as it is.

Today `ActionClickListener` stores four values: `kind`, `owner`, `payload` and `extra`. The constructor receives them as `i`, `obj`, `obj2` and `obj3`. `onClick` then copies them into locals with a reversed pairing: `obj` holds `extra` and `obj3` holds `owner`. It switches on the copy of `kind`. Case 0 casts owner to `CoinStoreItemAdapter`, payload to `SkuItem` and extra to `ThreeTextBinding3`. Case 1 casts extra to `ProfileBinding`, owner to `ChatMessage` and payload to `ReceiverPictureAdapter`. The default case casts owner to `ConfirmDialog`, payload to `RetryDialog` and extra to `LoginActivity`, and it also assigns `LoginActivity.DEFAULT_STATE` to a local `i2` that is never read.

Nothing here is functionally broken. The problem is legibility. The reversed numbering makes it easy to misread which field a cast applies to. That matters most in case 1, where the roles differ from the other branches: the owner is the message and the payload is the adapter. The boolean `z` in case 1 hides what it means, namely the new value of the story-tip flag.

My plan is to name the constructor parameters after the fields they fill. I will drop the local copies and switch directly on `this.kind`, with every cast reading `this.owner`, `this.payload` or `this.extra`. All four fields are final, so reading the field instead of a copied local gives the same value. I will rename `z` to `tipShown` and delete the unused `i2`. I considered keeping the locals and only renaming them, but they add nothing once the fields have good names. Going through the fields also makes each branch's role mapping visible at the point of the cast.

I need to keep each cast on the same field it used before. I also need to keep the order of the `checkNotNullParameter` calls and their message strings, so failures report identically. The unused static read of `DEFAULT_STATE` probably has no side effect worth keeping, because by then a `LoginActivity` instance is already being cast. I should still glance at that class to confirm nothing depends on its initialisation at this point.

The sibling listeners `SwitchClickListener`, `AdapterClickListener` and `DispatchClickListener` have the same shape. They get the same treatment so the family stays consistent; that is why `AdapterClickListener` now takes parameters named after its own fields, `owner`, `item`, `holder` and `kind`. Callers pass arguments by position, so nothing at the call sites changes.

A test should build the listener for each kind, click it, and check that the right object receives the action. For case 1 it should pin down that a message whose tip flag is false becomes true, and that `showAutoStoryTip` receives that new value along with the binding's `nameView`. A null in any slot should still throw from the same check as before.